The video list callback drives its pull-to-refresh view through single-letter methods (d, e, a), so nobody can tell what it does without opening the widget. Other screens already use descriptive names for the same actions. I want this callback to read the same way: finish pull-down, finish pull-up, set the last-updated label. Behaviour should stay identical.

Today VideoListCallback, in both onFailure and the success path, calls refreshView.d(), refreshView.e() and refreshView.a(String). It then moves owner.lastRefreshTime to now. The label string is built from TimeUtil.formatTimeAgo(owner.lastRefreshTime) before that timestamp is updated, so the label reports the previous refresh. The call sites in the other listeners and in VideoHomeView are being moved to onPullDownRefreshComplete, onPullUpRefreshComplete and setLastUpdatedLabel. VideoHomeView is also moving to getRefreshableView, doPullRefreshing and setOnRefreshListener. This callback should use the same names, or it will stop compiling against the renamed widget.

I keep each call in its current order and only change the name. The comment about formatting the label before lastRefreshTime moves stays true, and no timing or state changes. The widget class itself, and anything else still calling d, e or a, still needs a look. A test should check that both completion calls happen on failure and on success. It should also check that the label uses the previous lastRefreshTime, not the new one.